The map screen crashes when a group update arrives in which a member on the list has left the group or has not shared a location yet. This happens in the multi-member view and in the single-member view. The map should skip such members and keep working, because group membership changes while the map is open.

In the multi-member branch, the observer in MapsActivity calls group.getMembers().get(member1).getLocation().getLatLng() for every listed name. The comment there assumes each name exists in the group and has a location. That assumption fails when someone leaves the group, or when a member has joined but not reported a position yet. Either case throws a NullPointerException from inside the update callback. The single-member branch already handles a null member, but it still calls getLocation() without checking it. I will fetch each member first and skip that marker with continue when the member or its location is null. This keeps the other members' markers instead of dropping the whole redraw.

In the single-member branch I will widen the existing check to cover a null location. The camera move depends on latLng, which is an observer field. So a skipped member leaves it at the last known position, and I will update that comment to say so. Tests should cover a listed member who gets removed, and one whose location is null. In both cases the activity must stay alive and still show the other markers.